ConsolidationKey.equals mutates both keys when a customer code is null. It replaces the null with "" and resets the depot to 0, so just comparing two keys can change their state. Equality should leave both keys untouched and treat a null customer code as equal only to another null.

Right now equals checks whether this key's customerCode is null and, if so, calls setDepot(0) and sets the code to "". It does the same to the other key through ck.setDepot and ck.setCustomerCode. A comparison therefore rewrites the depot of keys that may be used as map keys or held elsewhere, so their later hashing and comparisons can differ. A null key also ends up equal to one whose code really is "". I am replacing that with a null-aware comparison. If customerCode is null, it is equal only when the other code is also null; otherwise I use equals as before. Neither key gets assigned anything.

orderNo is still compared by calling equals on this key's value, so that one still has to be non-null, and the comment keeps saying so. compareTo has no null handling. Its comment currently points to the "" replacement, which will no longer exist, so I am rewording it. hashCode probably needs a look to make sure it tolerates a null customer code consistently with equals.

Tests should pin down three things. Two null-code keys with the same other fields are equal. A null-code key and a ""-code key are not equal, in either direction. Depot and customer code stay unchanged after equals is called on both keys.